The partner details screen still uses the old conference material type and the old JSON field names on Partner. Partner data now holds its materials and photos under different fields, and the materials are now described with the shared Section model. The screen should read the current Partner fields and parse materials as Section items. Its Materials and Gallery tabs should still appear only when there is real content.

PartnerDetailsActivity reads partner.materialsJson and partner.galleryJson. It parses the materials JSON into an array of app.core.conference.model.Material and keeps the result in a List<Material>. Partner now exposes this data as materials and photos, and the rest of the file list code works with app.model.Section. FileAdapter's click listeners already cast view tags to Section. So the activity has to follow: import Section instead of Material, type the materials field as List<Section>, have Gson parse into Array<Section>, and read partner.materials and partner.photos. Keeping a separate Material type only for this screen would mean converting between two models, and that is the wrong direction.

The rest of the logic stays as it is. A JSON string only counts as content when its length is greater than 5, so "[]" adds no tab. hasMaterials and hasGallery are 0/1 flags added into the page count, and both must be set before attach() builds the tabs. Things that still need a look: whether MaterialsFragment reads activity.materials as Section, and whether Section's JSON field names match what the server sends for partner materials. A test should check that a partner with "[]" gets no Materials tab, and that a real array parses into Section items with the expected tab count.